The list adapters' binding code is harder to read than it should be. The second parameter of `onBind` is called `viewType`, but the base adapter probably passes the item's position there, so the name misleads anyone reading or extending these adapters. Several adapters also keep single-use locals and repeat casts that clutter the like/praise click handling and view-holder creation. I want these adapters tidied so the names say what they hold. Behaviour must stay the same: binding, like toggling and count updates should work exactly as before.

In `ICH_LiveAdpter`, `onCreate` builds a `LiveViewHolder` into a temporary `holder` variable and then returns it. `onBind` takes `(holder, viewType, data)`, but nothing in its body uses the int parameter as a view type. `ICH_Activity_Main_Adpter` already calls that same slot `position`, so the base class probably passes the adapter position. I'll rename the parameter to `realPosition` in every `BaseRecyclerAdapter` subclass I touch that still calls it `viewType`. The name describes the value and keeps the override signatures the same, so nothing else has to change.

Inside the like click handler, `detailId` and `favourType` are copied into locals and used only once, in the `AppHtlmUtils.collectionOrPraise` call. Both copies are made at click time, so reading `data.detailId` and `data.favourType` directly in the call gives the same values. I'm keeping the `isPraise` local on purpose. The callback has to toggle from the state at click time, not from whatever `data.isPraise` holds by the time the response arrives, and the comment there says so. The callback also re-casts `holder` to `LiveViewHolder` to set the count, even though `liveViewHolder` already holds that cast. It's a local assigned once, so the anonymous listener can capture it. I'll apply the same cleanup to the photo, person, pic, museum and activity adapters and to `MyPhotoAdapter`. In the activity adapter I'll rename the misnamed `imageModel` and `imgURL`.

No behaviour should change. A test should check that a row still shows `praiseNum`. After a successful like it should flip `isPraise`, add or subtract one from the count without going below zero, update the text and redraw the list.